The farm info panel still reads troop upkeep and the player's current food from the old static helpers, BarracksHospitalTech and ResourceData. The sibling building panels (mine, quarry, logging camp) are moving to the central game state for their resource figures. The farm panel should take its upkeep and stored-food numbers from the same place, so every building panel shows consistent, current values and the old helpers can eventually be retired.

Today FarmInfo builds its stats rows from a few sources. The boosted food for a level and the total boosted food come from the farm building itself. The upkeep row shows the negated value of BarracksHospitalTech.getUpkeep() in red as a drain. The "current food" row shows ResourceData.get(ResourceType.Food).amount, which is what the player holds now, not a per-level value. The mine, quarry and logging camp panels are switching their stored-amount rows to GameState.resourceState.getStorage(...).amount. That makes the farm the odd one out, still tied to the older static accessors.

I'll point the upkeep row at GameState.militaryState.getUpkeep() and the food row at GameState.resourceState.getStorage(ResourceType.Food).amount. I'll then drop the two old imports and import GameState. The sign handling stays as it is: the upkeep is still subtracted from 0L and shown in red, and the food row keeps using formatLong and colorSteelBlue. I won't touch the farm-derived rows. Those figures still belong to the building, and moving them would widen the change for no gain.

One thing still needs a look. I need to confirm that militaryState.getUpkeep() returns the same quantity and sign convention as the old BarracksHospitalTech.getUpkeep(). If it already came back negative, the row would show a positive value in red. I also need to confirm that getStorage never returns null for Food. A test should populate game state with a known upkeep and food amount, then check that the panel shows the negated upkeep and the stored food unchanged.